When a user watches a rewarded video to the end, they currently get nothing. A closed video grants nothing and just loads the next one. Finishing the video should unlock the extra uses the caller offers. A skipped or closed video should still grant nothing.

Today `RewardVideoListener` handles a failed load by taking `rewardVideoLoadCallback` off `adManager`, clearing it, and invoking it once, so the caller can say no video is available. For a closed video it only loads the next one. There is no hook for the reward event itself, so a user who watches the full video never gets their uses. I want an `onReward(adInfo)` override that mirrors the load-failure pattern with a new `rewardVideoShowCallback` on the manager. It reads the callback, nulls it before invoking, and then runs it, so a repeated reward event cannot grant twice.

The close path needs to drop that same callback without running it. Otherwise a stale grant could fire during a later show. The manager also has to hold the field, and the show call has to set it. Those changes live elsewhere and still need a look. Tests should pin down three things. A reward invokes the show callback exactly once and clears it. A close without a reward never invokes it. A load failure still runs the load callback once.